In SuspendTask, the two-argument coroutine bodies, the event-listener collector and the repeatOnLifecycle block, are built with a generically named BiLambda. The name says nothing about what the object does, so the state machine is hard to follow. These sites should use a clearly named coroutine-body type instead.

SuspendTask dispatches on a byte label. In one branch it launches a TriLambda with the source, filter and channel, then launches a BiLambda with the listener and channel tagged 22. In another branch it builds a BiLambda from the TargetHolder and ValueHolder tagged 24 and passes it to repeatOnLifecycle. Both objects are the suspending bodies of coroutines. They take two captured values, a null continuation slot and a byte that picks which body runs. The name BiLambda hides that role. I'm switching these two sites to a CoroutineTask type that takes the same constructor shape. Everything else stays as it is: the arguments, the tags and the Launcher.launch call with its trailing 3.

CoroutineTask has to exist with a matching constructor. Its invoke and resume logic has to handle tags 22 and 24 exactly as BiLambda does now. Any other BiLambda users probably need the same rename, and I still need to check for them. A test should confirm that listener events still reach the channel. It should also confirm the lifecycle block still runs, and that a non-suspended repeatOnLifecycle still returns Unit directly.